The action and provider wrappers look up strings and drawables through a hand-maintained indirection, the `AppResources` class with its `StringResources` and `DrawableResources`, instead of the Android-generated resource class for the `io.selrera.ui` package. Every wrapper should refer to the standard generated resource ids directly, so there is no separate mapping to keep in sync and resource lookups follow normal Android conventions.

Today `BrirotoActionWrapper` imports `io.selrera.ui.AppResources` and resolves its read-more text with `AppResources.StringResources.action_briroto_read_more`. It resolves its icon, small icon and header background through `AppResources.DrawableResources.action_briroto_icon`, `action_briroto_icon_small` and `action_briroto_image`. The Uber, Config, Strava and Sonos provider wrappers do the same thing, some through nested-class imports and some through the outer class. This is an extra layer whose fields probably just mirror `io.selrera.ui.R`. Any new resource then has to be added in two places, and a mismatch would fail to compile or point at the wrong asset. I'll import `io.selrera.ui.R` and switch each reference to `R.string.*` or `R.drawable.*`, keeping the same resource names. I'm leaving the surrounding calls as they are: `getText` versus `getString`, and `ContextCompat.getDrawable` on the application context. That way styled spans in read-more text are still kept.

Other wrappers not touched here probably use `AppResources` too and need the same switch. I also still need to check whether anything else depends on `AppResources` before deciding if it can go away. Every name I reference has to exist in the generated `R`. Otherwise the build breaks, which is the check I want. Beyond compiling, a test should confirm that the Briroto wrapper's `getReadMoreText`, `getIcon`, `getSmallIcon` and `getHeaderBackground` return non-null values for the expected resources.